In LoginABTestUtils, the local names in the config readers and the listener dispatch are vague. The value fetched from the config is called `obj`, and the loop variable over the listener list is `listener1`, as if a second listener existed. Give them clear names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both getBoolean and getString fetch an entry with getConfigValue(key) and hold it in a local called `obj` before checking its type. getBoolean returns Boolean.parseBoolean for a String, the raw value for a Boolean, and false for anything else. getString returns the entry only when it is a String and null otherwise. In the dispatch code, both loops over abTestListenerList name their variable `listener1`. One loop calls onResult("", code46) when abValue is null. The other passes abValue.val and its first character. The trailing "1" hints at a clash, but nothing in these loops needs it. Each loop declares its own variable, so a plain `listener` is fine in both. I'll rename `obj` to `value`, which matches what it holds.

I'll do only the renames. I won't fold the two loops into one or change the type checks, so no cast, condition or return value moves. I should check that no `value` or `listener` already exists in those scopes that the new names would shadow. The enclosing method probably has a parameter or field with a similar name, so that needs a look. Existing tests, or a quick check of getBoolean with "TRUE", Boolean.TRUE, an Integer and a missing key, should give the same results as before.